The paginated list dialog misbehaves. When the last page is already loaded, pulling to load more requests one page too many. A response with no list leaves the refresh and load-more indicators spinning and the empty view untouched. Removing an item shrinks the page count, so paging can stop early. Paging should follow the server's page count exactly.

In onLoadMore the dialog checks adapter.getCurrent() <= total, and total is the page count. So when the current page equals the last page, it still calls refreshRecycleData for the page after it instead of calling finishLoadMoreWithNoMoreData. A strict < fixes that, and the comment should say "below the page count". In onNext, a model whose getList() is null returns early, so refreshDataCallback never runs and the smartRefreshLayout is probably never told the refresh or load finished. I'd rather always hand the result to refreshDataCallback with the null list, but I still need to check that refreshDataCallback and the adapter cope with a null list.

remove(position) also decrements total. That mixes up items and pages: deleting one row lowers the page count, and loading stops early. Removing from the adapter alone is right. A test should pin these down: after the final page loads, load-more reports no more data; a null-list response still ends the refresh; removals leave paging unchanged.